The calculator can end up accepting a second decimal point in one number. After pressing "=", the result, for example 3.5, goes into the display, but a point can still be typed after it. Deleting an operator with backspace, as in "1.5+" back to "1.5", has the same problem. Picking a history entry is also affected. A zero result of any scale should show as a plain 0. The point should be accepted only when the number before the cursor has none.

Today `dot` is a single global flag. Typing "." sets it false, and operators, brackets, functions, clearing and navigation set it true. Backspace sets it true only when the deleted character is ".". The `equally` case moves the result into the display and leaves `dot` alone. After "1.5+2", the "+" has already set `dot` true, so "3.5" in the display still accepts another point. Backspace has the mirror problem: deleting "+" from "1.5+" leaves "1.5" with `dot` still true.

I could track more state on each key, but recomputing is simpler and harder to get wrong. After "=", the display holds only the result, so `dot = !str.contains(".")` is exact. After backspace, I test the text up to the new selection end against `.*\.[0-9πe]*`. That regex asks whether the last point is followed only by digits, π or e, which means it is still inside the current number. A prefix like "1.5+2" fails the match because of the "+", so a point is allowed again. I also add '√' to the character check that already lists 'i', 'n' and 'l'. It is probably used to recognise function characters, so √ should get the same treatment.

Other entry points need the same care. Choosing a history item in the fragment should set `dot` from whether that text contains ".". In the activity, a zero result of non-zero scale fails `equals(ZERO)` and goes through the rounding branch. Comparing with `compareTo` and printing plain 0 keeps the display consistent. Tests should cover: "=" giving 3.5 then blocking ".", "=" giving 4 then allowing it, and backspace over "+" in "1.5+". They should also cover backspace from "1.5+2" to "1.5+" allowing a point, and 0.00 displaying as 0.